The model classes' render methods take parameters named f, f1 … f5 (and in some classes par1 … par7 or p_78087_N_), so nobody reading the medal model can tell which argument is the scale and which are the animation inputs. That makes the code hard to review and easy to get wrong when someone copies a model or edits a part list. The parameters should carry meaningful names, such as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, across the model classes. Rendering behaviour must not change at all.

In ModelitemTPMedal, func_78088_a overrides the base render method with the signature (Entity, float f, f1, f2, f3, f4, f5). It draws sixteen shape1_* parts, each through func_78785_a(f5). The other five floats are never read. renderModel(float f5) draws the same sixteen parts in the same order, and its doc comment already says the two lists must match. The only thing wrong is readability. A reader has to work out that f5 is the scale, and that the others are limb swing, swing amount, age in ticks, head yaw and head pitch, all of them unused here.

The fix is to rename. The method keeps func_78088_a as its name because it is an override. Only the parameters change: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Every func_78785_a(f5) call becomes func_78785_a(scale), and renderModel's parameter becomes scale. I considered folding the duplicate list by having func_78088_a call renderModel(scale). The existing comment points that way, but it would turn a pure rename into a change of structure. It is better to keep this step purely mechanical and leave the order and count of draws exactly as they are, so that nothing can differ visually.

There are few edge cases, since parameter names in Java are not part of the binary signature and callers pass by position. What matters is that every occurrence of f5 is replaced and no part is dropped or reordered during the edit. I also have to make sure the new name scale does not shadow a field of the same name in this class. I still need to check that, though it is probably fine.

The same renaming should go across the other model classes so the vocabulary is consistent: ModelSpiritSword, ModelZamasMob (including its func_78087_a, whose p_78087_N_ names become limbSwing through entity), and ModelFatJanembaMob. In ModelFatJanembaMob, f6 becomes childScale, and the constructor's height parameter becomes yOffset. Any comments that refer to "f5" by name should be reworded too, as in the ModelZamasMob doc comment. Other model classes probably have the same pattern and still need a look.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the medal renders identically through both paths. If there is any rendering snapshot or comparison for these models, it should stay unchanged. A simple review check is that both methods still call func_78785_a on the same sixteen parts in the same order.